The cash desk's balance line counts old account balance as spendable, so it reads ¥50.00 when only ¥30.00 on the electronic card can be used. The ¥20.00 must first be turned into a card. The line should show only the usable card amount. The conversion prompt should state how much old balance there is. After conversion, the line should update to the new total so shoppers know what they can spend.

Today the balance label on the cash desk shows "可用余额¥50.00" even before the old ¥20.00 has gone through TransferToElectricCard, so the "available" figure includes money the user cannot pay with yet. The conversion dialog only says "需转换为电子卡", without naming the amount. The test in payWithBalance mirrors this: it checks for ¥50.00 up front, then waits until RefreshSettle has been called three times on the fake server and idles before the second tap. I want the label built from the card balance alone, giving ¥30.00. The dialog should read "您有¥20.00余额，需转换为电子卡后使用", using the same two-decimal formatting. After the transfer succeeds, the refreshed settlement should rewrite the label to ¥50.00.

In the test, I'd rather wait on that visible label change than count server calls. The label change is what the user sees, and it does not break if the refresh sequence gains or loses a request. The later steps stay as they are: tap the balance row again, then expect the checkbox checked and ¥64.80 due. I should still check the case with no old balance, where probably no prompt appears and the label is just the card amount.